On the login screen, tapping the eye icon to reveal the password leaves the field without a text input class, so the keyboard and field do not behave like normal text. A malformed login response fails silently with no message to the user. A second third-party login can carry over stale profile values from an earlier attempt. All three should be fixed.

When the password is hidden, the toggle in LoginActivity sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it is revealed, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means little without its class, so the revealed state is malformed. I'll OR in TYPE_CLASS_TEXT so both branches are symmetric. The same toggle pattern exists in ModifyPasswordActivity and RegisterActivity and gets the same fix. LoginActivityTest should assert the combined value after the first click and the hidden value after the second.

In the login callback, a JSONException is only printed. I'll show the same "请求失败，检查网络" toast used elsewhere so the user sees the failure. In the third-party auth onComplete, the fields open_id, nick_name, sex, head_img and access_token are reset to "" before the map is read. Otherwise any key the platform doesn't return probably keeps the value from a previous login. Resetting them up front is simpler than clearing each one on the error paths.